With Block-TOR set to "true", the TOR blocking in Spamicide does not work at all. Loading the exit list fails outright instead of reading any addresses, and the source of that list cannot be chosen. Users want the list read from a configurable location, with a sensible default written to config.yml. Joins from listed addresses should be refused and IP-banned. If the list cannot be read, the server should log it and keep running rather than break.

Today TORBanList.DownloadBans just throws an Error about a duplicate local variable inputLine, so any server with Block-TOR "true" hits that as soon as the list is loaded. There is also no setting for where the list comes from. I will give TORBanList a constructor that takes the list location. Spamicide fills a Settings.TOR-List default, the torproject bulk exit list, next to the existing Block-TOR default, and passes getString of it to the constructor. Reading goes through java.net.URL, so a file: URL works as well as https. That makes it testable without network access, which is why I am not hard-coding the address. Each non-blank, trimmed line becomes one entry. The parsed list replaces Bans only after a full read. On any exception I log a line and keep the previous list, which on a first load is empty, so the plugin still starts.

The existing config test must now expect the TOR-List default line. One new test writes a file with 127.0.0.1 and 10.1.2.3 and checks that "spam stats" reports "Loaded Proxies: 2". It then checks that a join from 127.0.0.1 is closed with the "is a proxy! Access denied." message and that the banlist's IP bans include it. A second test points at a missing file and checks for 0 proxies and a join that still succeeds.